When a payment is recorded from the "protocol does not exist" info screen, the payer's full name saved on the payment is wrong: it holds whatever was typed in the IBAN field. The stored name must be the one the user entered in the name field, so receipts and records show the right person.

In NotExistProtocolInfoFragment there are two places that build a payment record with paymentStatus set to PAID. One fills ibanSENDER from the selected region's account and the other from its mfo. Both set fio from binding.ibanField.text, which is a copy-paste slip. The binding also has a fioField, and that is clearly where the name comes from. So fio should read binding.fioField.text.toString() in both places. I won't touch the rest of the record. The ibanSENDER values differ between the two paths (account in one, mfo in the other), which looks odd, but that isn't part of this fix and still needs its own look.

An empty name field will now give an empty fio instead of the IBAN text. Any validation of that field probably lives elsewhere and is worth checking. A test should fill different text into the IBAN and name fields, trigger each payment path, and check that the saved record's fio matches the name field.